Logging in can wipe an agent's users/{uid} record. After login or sign-up we write that record: a new one gets uid, email, signup_time and last_login, an existing one only gets last_login. But the "does it exist?" check can apparently be answered from a local copy. When it wrongly says "missing", the record is replaced wholesale and the agent loses payment_date and their settings. The existence check needs to reflect the server. If the record cannot be read, nothing should be written, and the caller should see the failure.

Today `write` takes the uid and email from `FirebaseAuth`'s current user. It builds one shared map holding a server-timestamp `last_login`, then calls `get()` on the document with no source. If the snapshot is non-null and exists, it calls `update(data)`. Otherwise it adds uid, email and signup_time to the map and calls `set(data)`. That `set` replaces the whole document. The default read can probably be served from a local copy, which may be missing or stale. A false "not there" then overwrites a real record and drops payment_date and the agent's settings, which the class comment promises never to touch. The null check on the snapshot also hides the distinction between "absent" and "couldn't tell".

I want the decision made only on a confirmed server answer. I'll read with `get(2)`, which asks for the server's copy; I'll note that in a comment because the bare number is unclear. If the read task is not successful, I return `Tasks.forException` with its exception, so no write happens and the caller sees why. If the record exists, I update only last_login, passing the value before the field name the way `PaymentChecker` now calls `update`. If it doesn't exist, I build a fresh map with uid, email, signup_time and last_login and `set` it. I'm not switching to a merge-style set: an absent record should really get the full new shape. The uid now comes from `UserSession.getUserId()` to match `PaymentChecker`, but the email still comes from the auth user, so a null current user still needs a look. The timestamp sentinel is `q.b`, whose name is unclear.

Callers of `write` should probably be checked so they handle the now-failing task. Tests should pin down three cases. An existing server record gets only last_login changed and keeps payment_date. A missing record gets exactly the four fields. A failed read writes nothing and surfaces the same exception.